Many callers of ObjectSelectionHelper.getTargetingEntity cast its result to LivingEntity, even though they already pass LivingEntity.class. The same goes for a few config lookups and registry .get() calls. These casts are noise and hide the real types. The code should read cleanly with no redundant casts, and behaviour must not change.

In CrystalMagic, both aimPoint and aimedEnemy call ObjectSelectionHelper.getTargetingEntity with LivingEntity.class and then cast the result to LivingEntity. Since the class token is passed in, the helper probably returns the type that token names, which makes the cast redundant. The same pattern is in StellarMagic, MakerMagic, SkyDragonMagic, GodSlayerArts, ChromasCombat and others. There are also casts on ConfigRegistry.getConfig, on TensuraSoundEvents.CAST_WIND.get(), and a (double) cast on a config value. I'll drop the casts at every site rather than add a wrapper or a local helper. The typed return already gives the right static type, and a wrapper would just add indirection.

This is type-level only. A null result still goes to the Mob fallback unchanged. The one thing to check is that the helper's signature really is generic on the class argument, including the five-argument overload that InnerWorldDragonLogic uses. If it is not, removing the casts won't compile. A clean build is the test. Runtime behaviour should stay the same.